The factory classes in the app.di4 package, such as the one that supplies the AnalyticsProvider from a Context, depend on in-house injection types: injection.Factory, injection.Factories and providers.Provider. These should instead use the standard Dagger runtime and javax.inject types, so they fit into a Dagger object graph and no longer rely on the home-grown injection layer. Their behaviour should stay the same.

This factory implements injection.Factory<AnalyticsProvider>. It holds an AppServicesModule and a providers.Provider<Context>, and provideContextService passes the module's createHelper(context) result through Factories.checkNotNull. Each get() resolves a Context and hands it on. Nothing in this logic needs to change. Only the types it is built on are non-standard. A Dagger component expects factories to implement dagger.internal.Factory and to take javax.inject.Provider. It also expects the null check to go through dagger.internal.Preconditions. So I swap the imports and the field, constructor and create() parameter types, and leave the method bodies as they are apart from that one call.

I could keep the in-house Factory and adapt it with wrappers. That would leave two provider abstractions side by side, so a plain type swap across every factory is cleaner. The same edit applies to PlayerControllerFactory, FileViewFactory, ImageLoaderFactory and CacheFactory4, and probably to other factories. Whoever calls create() needs a look, because a caller may still pass providers.Provider instances. A test should confirm that a null result from createHelper still throws from provideContextService. It should also confirm that get() forwards the Context from the provider.